The Wi-Fi info popup for connecting a box looks up its SSID input under an id that no longer matches its layout. Opening the popup then fails with a missing required view instead of showing the SSID field. The lookup needs to point at the layout's actual id so the popup binds and displays correctly.

Right now the binding for BoxConnectInputWifiInfoPopup resolves etWifiSSid with a required typed lookup on R.id.et_wifi_s_sid. A required lookup throws when the id is absent or the view is the wrong type, so a stale id breaks the whole popup. The popup's layout probably names that EditText et_wifi_SSid, so the binding has to use R.id.et_wifi_SSid. I keep the field, the EditText type and the error text unchanged. I could rename the layout id instead, but other bindings are being aligned to their layouts the same way, and some of them use the same id names differently. AIPrintMachineDistributionNetActivity now takes et_wifi_s_sid, and PC20WifiConfigActivity moves to et_wifi_name. So each binding should follow its own layout.

Ids are case-sensitive, so et_wifi_SSid and et_wifi_s_sid are two separate resources. I still need to check that the popup layout really declares et_wifi_SSid as an EditText. A test should inflate the popup and confirm that binding succeeds and etWifiSSid is non-null.